In the transaction history screen, when a fetch succeeds but returns no data, the empty image appears while the rows from an earlier date range remain in the list. Users see stale transactions beside the empty-state image. An empty result should clear the old rows.

Right now, when `mutasi.response` equals "SWT:0000" and `mutasi.data` is null, the code only shows `imgNull`. The adapter set by a previous successful fetch through `settingRecyclerMutasi` stays attached to `rvMutasiTransaksi`. The old rows stay on screen under the empty image, and the comment even says so. The fix is to detach the adapter by setting `rvMutasiTransaksi.adapter` to null in that branch before showing the image. I prefer that over building an empty adapter, because nothing else needs the old one, and a null adapter removes every row.

The error branch, for any other response code including null, is untouched. Whether it should also clear the list still needs a look. The data-present path keeps hiding the image and resetting the adapter as before. A test should fetch one range that has data, then fetch one that returns success with null data. It should check that the RecyclerView has no adapter and the empty image is visible. The comment should also change to describe the new behaviour.